The music source screen uses bare numeric message codes: 558 to cancel the view, 559 for all songs received, and 560 for playlists received. These numbers say nothing about what they mean. They also have to match, by hand, whatever code sends or handles the same messages elsewhere. The codes should be named, readable and defined in one shared place so they can't quietly drift apart.

Right now the cancel button's click handler sends an empty message with what = 558 to ApplicationService.appHandler. The comment says that message is handled outside this fragment. The fragment's own source handler switches on msg.what and uses literal cases 559 (all songs, where msg.obj is parsed through SongManager.loadSong) and 560 (playlists, which clears playlistItems before loading). Anyone reading the code has to guess what those numbers mean. Whoever posts 559/560 and whoever handles 558 must use the same values, with nothing tying them together. I'll point these three spots at named constants in com.braverex.musicv2.Constant: CANCEL_MUSIC_SOURCE_VIEW, GET_ALL_SONG_SOURCE_CODE and GET_ALL_PLAYLIST_SOURCE_CODE, and add the import.

I'm not defining private constants in the fragment, because the values are cross-component and belong in the shared class that the other side can also reference. They must be compile-time constants (static final int) or the switch cases won't compile. They must keep the values 558, 559 and 560, so behaviour doesn't change for any senders or handlers still using literals. Those senders and the appHandler case for 558 probably should move to the same constants too, which still needs a look. A test should check that the constants equal the old numbers and that the handler still loads songs and playlists on those codes.